The game-over screen no longer builds against the rest of the game. It still refers to the old names for the statistics table, the point/vector factory and the activity method that is called when the player retries. Those types and methods have since been renamed elsewhere in the project. The screen should use the current names and behave exactly as before: the retry flow, the gem and bonus bookkeeping, and the placement of the title and score panels must not change. Until this is fixed, the project cannot be built or shipped.

Right now `GameOverScreen` uses three names that the rest of the codebase has moved away from. `onRetry` does several things in order. It freezes the HUD and tells the `GameHost` that results were shown. It casts the held activity to `ScaWarGame` and calls `playTransition(AnimationIds.fadein)`. Then it hides the HUD and starts a new game with a `NoOpAction2`. On the path that submits play time to `AchievementTracker`, it also copies the group-E statistic into `SaveManager`'s gem count by casting `getStatistics()` to `StatsStore`. `awardBonus` uses the same `StatsStore` cast. When the level is complete, it zeroes group D and writes the saved gem count into group E. Otherwise it adds `levelBonus * bonusMultiplier` to group D. The constructor builds the title panels and score rows with `Vectors.INSTANCE.getOrigin()` and `Vectors.INSTANCE.create(x, y)`.

The cause is the renaming that has already happened around this file. `SaveManager` now casts the same statistics object to `StatTable` and keys the gem count with `SpriteGroups.getGroupE()`. This screen should cast to that same type. If `getStatistics()` hands back a `StatTable`, a cast to some other class would probably compile but then fail at run time, so the cast has to name the real type. `ScaWarGame` has had its imports and ad-related interfaces reshuffled. I expect `playTransition` is no longer on it and that `moveAd` is the method that now takes the animation id. The name is odd for a fade-in transition, so I still need to confirm that `moveAd` accepts an `AnimationIds` value and does what `playTransition` did. The point factory is now `PointFactory`, and I still need to check that it has the same `getOrigin()` and `create(float, float)`.

I could bring back `StatsStore` and `Vectors` as thin aliases that forward to the new types. I'd rather not. That leaves two names for one thing, and an alias class for the statistics table would make the cast above wrong, not just redundant. The simplest fix is to rename the references here, matching what `SaveManager` and `GameScene` already do.

Part of this depends on the other classes. This file reaches the save manager as `SaveManager.INSTANCE`, while `SaveManager` so far only fills `MODULE$`. So `SaveManager` needs an `INSTANCE` field that its constructor sets to the same object. `GameScene` has the mirror problem, so it needs a `MODULE$` that points at its existing `INSTANCE`. Both fields have to be assigned in the constructor, at the same moment as the original. `GameScene` sets its singleton early because its own setup reads it back, so the new field belongs right beside that assignment. Any other caller of the old names probably needs the same pass.

The arithmetic and layout must not move:
- The `onRetry` comment says `levelBonus` stays zero until `onRetry` has recorded it once. That ordering is untouched, because only the cast type changes.
- Title panels stay horizontally centred, as `(viewWidth - labelWidth) / 2` at y 50.
- The three labelled rows stay at `buttonWidth` for x, with y values of `buttonY`, `buttonY + spacing` and `buttonY + spacing * 2`.
- The order of items in the sequence, which decides the order `SlideOutAction` is applied, stays as it is.

A test should first pin down that the project compiles. Beyond that, it should check these points:
- After a non-completed level, `awardBonus` raises group D by exactly `levelBonus * bonusMultiplier`.
- After a completed level, group D is 0 and group E equals `SaveManager`'s gem count.
- The retry path still writes group E into the saved gem count.
- `SaveManager.INSTANCE == SaveManager.MODULE$` and `GameScene.MODULE$ == GameScene.INSTANCE`.
- A title panel in a 480-wide view with a 200-wide label sits at x 140, y 50.